When a role gets a message from a group chat it does not know yet, the app has no contact record for that group and no record of the role's relation to it. So the group cannot be shown or opened as a chat, and its settings screen has nothing to load. The group member sync should also record the group itself: its info as a contact, and the syncing role's membership, noting whether the role owns the group. Members should still be stored as before.

Today the scene reads "data" as a JSON array of members and stores each one through Contact.parseContact and ContactStorage. Nothing about the group itself is kept. A group message from a group never seen before therefore leaves the group unknown locally. Screens such as the group chat settings look up the group with ContactManager and its ship with RoleFriendShipManager, and they give up if either is missing. The response now carries "data" as an object: an "info" object describing the group and a "members" array. I need to parse both parts.

I parse "info" with Contact.parseGroupContact and store the result with ContactStorage. I read roleId from params, defaulting to 0 if it is absent. When roleId is positive and RoleFriendShipManager has no ship yet for that role and group, I add one built by RoleFriendShip.getGroupShip, passing whether f_owner equals the role. I only add a ship when none exists. Doing it every sync could overwrite a relation already in place and whatever state it holds, which is probably richer than what this response gives. The members loop stays the same apart from reading from "members" and using clearer variable names. Every step is guarded against null: a missing "data" object, a missing or unparseable "info", and a missing "members" array each skip only their own part.

A test should pin down several cases. A response with info and members stores the group contact, the members, and a ship marked as owned when f_owner matches the role. An existing ship is left untouched. A response with no roleId stores contacts but no ship. A response without "info" still stores the members.